In the friends challenge list, a row whose user has no image string shows whatever picture the recycled row last held. That puts another user's photo next to the wrong name. Rows without an image should show the default no_image placeholder.

In getView of FourthChallengeFriendsAdapter, the row picks the user through the challenge button's tag, which equals position here. It calls Picasso only when getImage() is non-empty. When the string is empty, nothing touches viewHolder.imageView. A convertView reused from an earlier row therefore keeps that row's bitmap. The code's own comment says a recycled row keeps the previous picture. The error(R.drawable.no_image) fallback does not help, because it only fires when a load is attempted and fails.

I'll add an else branch that sets R.drawable.no_image directly. I'm keeping the empty-string guard rather than passing "" to Picasso, since it probably rejects an empty path instead of falling back to the error drawable. The other list adapters need the same treatment. getImage() returning null would still throw, so that needs a look. A test should bind a row with an image, then rebind the same view with an empty image, and check that it shows no_image.